When the app is in the background on Android 8 or newer, push messages never show a notification in the system tray. The app targets SDK 26, so these posts are silently dropped. Tapping a background push notification should open the post it refers to.

In MyReceiver, a background push builds a PendingIntent to the post and then a notification through NotificationCompat.Builder(context), which sets no channel. Since the manifest targets SDK 26, Android 8 and later refuse to post a notification that has no channel. That is why background pushes disappear on those devices while older ones still work. The fix is to register a channel before building the notification and to pass its id to the builder's two-argument constructor. I plan to call the channel "push" and label it "推送消息" with default importance.

NotificationChannel exists only from API 26, so I create the channel only when Build.VERSION.SDK_INT is at least O. Older versions ignore the channel id passed to the builder. createNotificationChannel is idempotent, so calling it on every push is fine and avoids setting up anything at startup. A test should deliver a background message and check that a notification is posted and that its intent opens the post.